Several Glide target classes spell out fully qualified names such as com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition inline in the class declaration and method signatures. That makes them noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

ImageErrorTarget extends CustomTarget by its fully qualified name. Its onResourceReady(Object, Transition) also names Transition fully in its parameter list. The body casts the object to Bitmap and hands it to owner.editor.showBitmap. The long names are the only issue: they clutter the declaration and don't match the import style already used for Bitmap, Drawable and p0_2. The same pattern recurs across the other targets, such as ImageTargetLoader, BitmapTarget, FrameBitmapTarget and BitmapResultTarget, and in the anonymous target in SketchEditorActivity, so I am cleaning them all up together for consistency.

The fix is to add imports for CustomTarget and Transition and use the simple names. I keep the raw CustomTarget superclass rather than adding a type argument. Adding generics would change the override signature and the Object-to-Bitmap cast, and that goes beyond a readability cleanup. I need to check that no other CustomTarget or Transition is already imported into this file. A successful build is the real check. Behaviour does not change, so no new test is needed beyond confirming that a bitmap still reaches showBitmap.